ContactAdapter and many other adapters, holders, repositories and factories implement the Koin component contract through an unclear alias, t40.a_2. Siblings use app.koin2.a_2 and y40.a_2 for the same roles. They should use Koin's real KoinComponent and Module types, so readers can see what is injected and how.

ContactAdapter currently declares t40.a_2 as its third supertype, next to RecyclerView.Adapter and DataItemsHolder. The code nearby shows this is the Koin component role. ImageGroupAdapter and ChatMessageViewHolder treat the same alias as something that has getKoin() and may also be a KoinScopeComponent. The providers in app.chatlist take app.koin2.a_2 for that role, and the module declarations type their values as y40.a_2. Several aliases for one library type hide intent and make DI lookups harder to follow.

I am swapping t40.a_2 for org.koin.core.component.KoinComponent and adding the import. I am not keeping the alias and only commenting on it, because that keeps the indirection alive. The other implementers need the same swap: SearchAdapter, ImageGroupAdapter's ImageViewHolder, ContactListAdapter, CallManager, MediaUploadRepositoryImpl and NotificationFactory. The y40.a_2 module types also become Module. Any inject or get calls in ContactAdapter should probably still resolve once KoinComponent is the supertype. A compile check is the main test. A short instrumentation check should confirm that the adapter still resolves App-scoped dependencies.